The call manager settings let a subscriber turn on do not disturb, but there is no way to let priority callers still ring through while it is on. Subscribers should be able to tick a "allow priority callers" option in the settings. The choice should be saved with their do-not-disturb state at the provider and shown as ticked again when the settings screen is reopened.

The current test opens the settings activity and picks the do-not-disturb selector. It then polls the fake server's stored SubscriberDoNotDisturb map for subscriber 5550001001 until Enabled is true, driving the host with nextStarted(settings, 200) for up to 5000 ms. It closes the screen, reopens it, and checks that the DND selector is selected and the available selector is not. Nothing covers letting priority callers through. The screen needs a checkbox, which I'll give the id bcm_allow_priority_callers_checkbox. Ticking it should write AllowPriorityCallers into the same SubscriberDoNotDisturb entry, and when the screen loads it should read that value back from the provider.

In the test I extend the existing DND case instead of writing a separate one, because the flag only makes sense while DND is enabled and the map reference is already in hand. The save is asynchronous, so I reuse the same bounded polling loop for AllowPriorityCallers that the test uses for Enabled. I set the checkbox only after Enabled is confirmed true, so the two writes don't race. The test must pin down two things: the provider ends up holding TRUE for AllowPriorityCallers, and the reopened activity shows the checkbox checked. The layout, the activity's save and load wiring, and the server's handling of the field also need changes, and I still need to look at those.